Several activities still cast the result of findViewById to the view type, for example (LinearLayout) in MainAty, (WebView) in SettingAty and (ZBarView) in QRCodeAty. With the generic findViewById these casts are redundant, and the IDE flags each one. MainAty also builds a throwaway FragmentManager local just to open a second transaction. The goal is cleaner code with identical behaviour and fewer warnings.

In MainAty the five bottom-bar containers (homeLinear, sellLinear, identifyLinear, shopCartLinear, mineLinear) are looked up with an explicit cast to LinearLayout. SettingAty does the same with its WebView and QRCodeAty with its ZBarView. The generic findViewById infers the type from the assignment target, so the casts add nothing except lint noise. Dropping them keeps the same fields and lookups. A cast can't catch a layout mismatch any earlier than an implicit one, so nothing changes at runtime. In SettingAty the lookup has to stay in the same place, after setTitleBar and before initwebview. The comment there depends on the page loading at that point.

In the fragment-switching code, when result_code is not -1, the code keeps a sameGroup local for getSupportFragmentManager() and uses it only to begin sameGroupTransaction. I'll inline that call and drop the local. The separate transaction next to the one from fm stays, because merging them would change commit behaviour. Since this is purely a refactor, the check is that the tabs still switch, the QR scanner still starts, and the settings page still loads.